The teleport in the Espelho Magico use handler and in the Empire Cell right-click handler copies `entity` into a throwaway local called `_ent`. The handlers then use both names in the same calls, which makes the already dense teleport code harder to follow. I want the handlers to refer to the entity by one name throughout. Where the player ends up, the rotation they keep, and the particles and messages that follow should all stay exactly as they are now.

Right now the mirror procedure assigns `Entity _ent = entity;` and calls `_ent.m_6021_(...)`. It then checks `_ent instanceof ServerPlayer _serverPlayer` before calling `f_8906_.m_9774_`, and reads the rotation from `_ent.m_146908_()` and `_ent.m_146909_()`. The coordinate expressions inside those same calls test `entity instanceof ServerPlayer _player`. So both names refer to the same object in one statement. `_ent` is only an alias and is never reassigned, so it does nothing.

I'll drop the alias and use `entity` everywhere in that block. I'm choosing this over hoisting the repeated target expression into locals. The comments ask that the m_6021_ target and the m_9774_ target stay in step, and the rename leaves those six expressions exactly as they are. That makes the edit easy to check. EmpireCellRightclickedProcedure has the same alias pattern around its Teleport branch, and the mirror's comment says it follows that rule. I'll apply the same rename there so the two stay parallel. AtaqueProcProcedure has a similar redundant local, `Magia`, set to 0 and then to 2. It can pass 2 straight into `_setval` with the same result.

There are no edge cases to worry about. `entity` is already null-checked at the top of the method, and it is effectively final, so the pattern bindings and the lambda capture in AtaqueProcProcedure still compile. A test should pin down the results. A sneaking player is not moved by the mirror. A ServerPlayer in their respawn dimension with a non-null m_8961_ lands on those coordinates with unchanged yaw and pitch. Otherwise they land on the level's m_6106_ values. The GOTAS particles still spawn at y+2.